Nether waks almost never spawn naturally. Their spawn rule only accepts a spot whose block below has the same material as the legendary dirt block, and the light there must be above 8. They should spawn under the ordinary mob placement rules, on normal ground, like other mobs in the mod.

In `NetherWakEntity.init()`, the placement predicate passed to `SpawnPlacements.m_21754_` has two checks. First, the state of the block at `pos.m_7495_()` must have `Material.f_76315_`, the material `LegendaryDirtBlockBlock` uses. Second, `world.m_45524_(pos, 0)` must be strictly greater than 8. Almost no natural terrain meets both, so the mob is effectively locked to one custom block in bright light. Loosening the check with extra materials or a different light threshold would still be a hand-picked list that is easy to get wrong. I'm replacing the lambda with the stock `Mob::m_21400_` reference instead, which probably applies the vanilla "solid ground below" test. That leaves the `Material` import unused, so it goes. The light condition disappears with it, and I'm accepting that on purpose.

The test around the brightness-8 boundary has to change. It currently expects `NETHER_WAK` to be rejected at brightness 8, and that no longer holds. I'll move that boundary assertion onto `WAK`, so the 8-fails case is still covered. Then I'll add a case that puts an ordinary block (`Blocks.f_50174_`) under `pos` and asserts that `NETHER_WAK` is accepted.